The EIS staff-dashboard test that checks a group change after picking a past day repeats, step by step, a check the shared dashboard test base probably already offers. This duplication means the staff dashboard could drift from how other dashboards verify the same behaviour. The test should use the common check while still confirming the drill-down for the first present cell.

Right now groupChangeAfterAPickedDayShowsToday does everything inline. It opens "Staff Dashboard (EIS)" and records the rows of rvScrollableStaff. It taps staffDateLayout, picks day(-3), and flips spnnr_attndnce_list_grp to position 1 and back to 0, settling after the pick and after each flip. It then asserts that txtstaffDate shows day(0) and that the rows match the ones recorded earlier. This is the same "picked day, then group change" flow that the base DashboardTest probably already wraps in checkPickedDayThenGroupChange, which takes a table of board title, date layout, date label and recycler id. I'll pass this board's single entry to that helper so every dashboard goes through one code path.

I still need to check that the helper makes the same assertions, today's label and unchanged rows, and that it leaves the staff board open on today. The tapCount drill-down on rvScrollableStaff at row 0 still runs after it and must keep returning "Asha Mehta | Teaching | Present". With the spinner calls gone, the AdapterView import is no longer used, so I'll drop it.